Several names in the score and storage code say the wrong thing. In `ScoreTable.insertScore`, the local `record_id` holds a position in the score table, not a store record id, yet it sits right next to `new_entry.recordId`. Similar misleading names appear elsewhere. I want the names to match what they hold, with no change in behaviour.

`insertScore` walks `entries` and skips entries whose score is below the new one. At the first entry that is not lower, it stores that loop position in `record_id` and inserts the new entry there. If it never finds one, it appends the entry, sets `new_entry.recordId` from `store.addTrackedRecord`, and sets `record_id` to `entries.size()`. The local is a table position throughout, but its name reads like the store id assigned a line earlier, which invites mixing the two up. I rename it to `index` and leave every use and the return value as they are. I don't rename the field, because `recordId` really is the store id. In the same pass I fix other names. `record_group_id` in `addTrackedRecord` becomes `record_id`. `userScores` becomes `userStore`, since it holds the user name rather than scores. `nachatLabel` becomes `startLabel`. `startCommand` and `optionsCommand` become `exitCommand` and `resultsCommand`, since those match the labels they carry. I also drop the unused empty initial values in the `ScoreEntry` parser.

Everything here is a rename, so callers of each renamed static or field have to move with it. That means `userScores` in the name form and `nachatLabel` in `TitleScreen`. Anything else that touches them still needs a search. A test should check that `insertScore` returns the same values as before for three cases: an insert in the middle, an insert that trims the table past 10 entries, and an append. It should also check that the store contents come out unchanged.